Push notifications that arrive through Umeng always show the fixed title "Example" rather than the title the sender wrote. Users see a meaningless heading on every such notification. Umeng notifications should display the title sent with the message, as they already show its text and image.

In UmengNotificationService the incoming message is parsed into a UMessage. Any non-empty extras become a JSONObject, and the result goes to MyFirebaseMessagingService.showNotification. The text and image come from msg.text and msg.img, but the title argument is the literal "Example". A comment even records that the title is always "Example". The fix is to pass msg.title in that slot, the same way the other fields are passed. I also trim the comment so it only states that a message without extras carries no extraData.

showNotification sets the title through setContentTitle. If a message arrives with no title, msg.title may be null or empty. How the notification looks then still needs a check; probably it just shows no heading. A test should send a Umeng message with a known title and confirm the built notification's content title equals it, with body and extras unchanged.